The hand-written binding classes look up child views in inconsistent ways. This sheet binding goes through a project-local `ViewFinder` helper. Sibling bindings call a helper with an unclear name, `k3.a_2.p`. A few imports also point at packages that no longer match where the referenced classes live, such as the comment adapter and the live player binding. The view binding classes should all use the standard AndroidX child-view lookup and reference the current packages. This keeps the code consistent and easier to read, and keeps every binding's behaviour identical, including which ID is reported when a view is missing.

Today `SheetBinding` builds three layouts: the comment sheet, the player settings sheet and the course upsell dialog. Each `bind`/inflate path sets an `int` (`i` or `id`) to the next resource ID, calls `ViewFinder.findView` on the root, casts the result, and nests on a null check. The final constructor call happens only when every view is found. The ID variable therefore names the first lookup that returned null, and that is what the failure message relies on. The other binding classes follow the same pattern but call `k3.a_2.p` (or `a_2.p` after an import). So the project has at least two helpers doing the same job, and one of them has a name I can't explain.

I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice. It is the library call that generated view bindings use. It returns null for a missing view, which fits the existing null-check chains unchanged. I could route everything through `ViewFinder` instead, but that keeps a project-local wrapper alive and still leaves the `k3` callers to convert. Standardising on the library call removes the need for either helper in the bindings. After converting, I need to check whether `ViewFinder` and the `k3` helper still have other callers before anyone deletes them. That is not part of this step.

As I understand it, `findChildViewById` searches the root's descendants rather than matching the root itself, and returns null when the root is not a `ViewGroup`. That is the edge case to check. If any ID in these chains belongs to the root view itself, the lookup would now report it missing. In this file the roots are cast directly (`(RelativeLayout) rootView`) rather than looked up, and IDs like `comment_box_layout`, `quality_layout` and `up_sell_recycler` are probably children. Still, I should compare them against the layout XML. The inflated roots here are layout containers, so the non-`ViewGroup` case should not arise, but a wrong root type would now surface as a missing-ID failure rather than something else.

Everything else stays as it is. The order of lookups, the assignment of the ID variable before each call, the casts, and the constructor argument casts that select a particular overload are untouched. Those casts matter because the constructors are chosen by static argument types, and changing the lookup's return type handling must not shift which constructor resolves. `findChildViewById` is generic, but the explicit casts keep the static types the same, so overload resolution should not move.

The imports need care in the same pass. `CommentAdapter` should come from the `comments` package rather than `adapter`, and elsewhere `LivePlayerBinding` comes from `player` rather than `views`. One sibling file also drops an unused `components.PanelBinding` import. I should confirm the viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but that needs a look.

A test should inflate each layout and assert that every field is non-null and lands in the intended slot. This matters most where the comments say `quality` goes to `bodyView` or `finalPrice` to the body. With a layout variant missing one child, the failure should name exactly that ID, matching the behaviour before the switch.